Our Robolectric UI tests interfere with each other. Several tests launch MainActivity and never close it, so a focused search field's blinking cursor or a screen's minute tick keeps running into the next test, and that test's Compose rule may never become idle. Every test also repeats its own touch-mode setup before launching, and some forget it. I want every test to launch the app the same way, as it would run on a phone in touch mode, and to leave nothing running afterwards, so tests pass or fail on their own merits regardless of order.

Right now each test class launches MainActivity on its own with ActivityScenario.launch. In this class the touch-mode call sits in the @Before method. In others it is inlined before the launch, or missing, as in Web3FormsSendingTest and the openRoute helper. MainAppTest wraps each launch in use, so its scenarios close. SettingsTest's launch helper, SearchTest, openRoute, FullScheduleTest and Web3FormsSendingTest's @Before discard the scenario and never close it. Robolectric keeps those activities alive, and anything ticking in them, such as a cursor in a focused field or a minute update, can stop the next test's Compose from reaching idle.

I am adding one launcher next to setLocalTime, called launchMainActivity. It turns on touch mode, launches, and records the scenario. A ClosesActivities TestWatcher closes every recorded scenario when the test finishes. I prefer this to making every call site use use blocks. Many launches happen in @Before methods or in helpers like openRoute, where no enclosing scope reaches the end of the test. A rule runs however the test ends, including on failure. Keeping touch mode inside the launcher means no caller can forget it. That matters because outside touch mode the view system focuses the search field at once. In this class I drop the touch-mode line from @Before and call launchMainActivity inside the existing use blocks. Closing a scenario a second time from the rule should be harmless, but I still need to check that. Every other class that launches needs the rule added.

The favourite-route test currently asserts that "Kechery" exists. That is probably weak or ambiguous, since the route name may match more than one node. What the test means is that the route screen is on top of home, so I will assert that the home title "Bussiler" does not exist. Then Back still has to reveal "Wadakkanchery". The tests should show that the app opens in touch mode and that no activity outlives its test.